The buff bar widget currently fails to compile. It imports its tap callback from a package that does not hold it, and the screens that host the bar call setup and buff-binding methods the widget does not have. The bar should build again and work with those screens as they are written, so that buffs show and taps still reach the presenter.

The widget pulls in ShjPresenterCallback from presenter, but the interface now sits in the callback package. It declares openBuffOne and openBuffTwo, so the import has to point there. The widget already does its real work in setup(BaseActivity, ShjPresenterCallback) and bindBuff(BuffBean). The screens probably call it by other names: bind, init, initialize and setListener for setup, and setBuff, showBuff and bind for the buff. I could rename every call site to setup and bindBuff. I'd rather add thin methods that just delegate, though. That way each screen keeps its current call, and the logic stays in one place instead of being copied.

There are two bind overloads, one taking an activity and a listener and one taking a BuffBean. Java tells them apart by argument count, so they don't clash. A null buff gets no special handling. Whatever bindBuff already does with null still applies. Call sites in the screens still need checking to confirm the names match.

A test should check that each new method gives the same result as calling setup or bindBuff directly. In particular, showing the third-buff views should behave the same, and taps on the first two buffs should still reach openBuffOne and openBuffTwo.